The resume screens attach request callbacks through several different method names (setActionHandler, setCallback, loadWith), and the tag fragment consumes dialog results through an unclearly named method and interface. This makes the screens hard to read and keeps them out of step with the data layer. Every screen should attach callbacks and receive dialog results through one consistent, readable API.

Right now this fragment registers tagRequester with addExecutors and then calls setActionHandler with a TagRequestCallback. Its TagLabelActions row handler extends ListController. The rename and delete buttons open dialogs from DialogUtils and pass the result to RenameTagCallback or DeleteTagCallback through a method named b, and those callbacks implement an interface called g.c.b_2. Other screens use setCallback or loadWith for the same step. I want one spelling everywhere: setCallBack on the requester. The dialog results should go through subscribe, with the callbacks implementing rx.functions.Action1. The dialog helpers probably return rx Observables, so I can use the standard types directly instead of inventing another wrapper. TagLabelActions moves to ListRefreshListener as its base.

The order of calls stays the same: the requester is still added to the executors before its callback is set. The outer fragment reference the callbacks rely on is also kept. RenameTagCallback and DeleteTagCallback must take the String and Boolean dialog results through Action1, or subscribe will reject them. A test should check two things. Confirming a rename sends a request carrying the new name. Confirming a delete sends the request for that tag, and declining sends nothing.